In the sort-option handler, the copy of gasStations is built as an empty list and then each of the three sort branches fills it separately, each repeating the same setup. Make the copy ready before the branch is chosen, with sorting behaviour unchanged. This keeps the cases short and the explanatory comment in one place.

Inside the item-selected handler, when gasStations is non-null and non-empty, I create temp as an empty ArrayList. Then cases 0, 1 and 2 each call temp.addAll(gasStations) before resetlist, sort with SortByPrice, SortByDistance or SortByCount, and notifyDataSetChanged. The comment saying options 0–2 sort a copy while markers and cards keep gasStations' order sits only under case 0, even though it covers all three. I'll build temp with the copy constructor, new ArrayList<GasStation>(gasStations), drop the three addAll calls, and move the comment above the declaration. This produces the same shallow copy at each call, so each case hands resetlist a list with the same contents in the same order as before.

One edge case needs a look. Any case other than 0–2 that uses temp used to get an empty list and now gets the full copy. I still need to read the rest of the switch to confirm that no such case exists or that a full copy suits it. For a test, I'd select each of the three options and check two things: the adapter list comes out sorted by the matching comparator, and gasStations keeps its original order.